In HotLabelView, labels that wrap onto a new row are placed using the height of the last label on the previous row, not the tallest one. When labels on a row have different heights, the next row can start too high and overlap the taller labels. The view's measured height also uses only the last label's height for the final row, so a tall label elsewhere on that row can be clipped. Each row should start below the tallest label on the row above. The total height should include the full height of the last row.

In onMeasure, the layout tracks `curWidth` and `curHeight` while it walks the children from `startUpdatePosition`. When a child doesn't fit, because its measured width plus `curWidth` exceeds `widthSize`, it moves to a new row: `curHeight` grows by `preChild.getMeasuredHeight() + verticalSpace`. `preChild` is just the last child placed on the current row. After the loop, the last row's height is again taken from `preChild`. The existing comment admits this uses the last child's height rather than the tallest. So mixed-height labels overlap vertically, and the bottom of the view can cut them off.

I'll keep a running `rowHeight` as a local. Every time a child starts a row, it resets to that child's height. That covers the first child placed (where `lp.left = curWidth` and `preChild = curChild`) and each wrap. On same-row placement it becomes `Math.max(rowHeight, curChild.getMeasuredHeight())`. Wrapping then adds `rowHeight + verticalSpace`, and the final row adds `rowHeight`. A costlier fix would be to look at the children already placed on the row when wrapping, but a running max costs O(1) and also serves the end-of-loop case.

The tricky part is the incremental path. When `startUpdatePosition` is after an existing child, I seed `rowHeight` from that previous child's measured height. That is only the last child's height, not the true max of its row. So a partial remeasure that resumes mid-row could still undercount until the row wraps. That probably needs a look, for example rescanning the children that share `lp.top`. With no children, `preChild` stays null and the height is padding only, as before. A test should pin down mixed heights in one row, say heights 40, 80, 40 where the 40 is last. The next row's `lp.top` should be 80 + verticalSpace, and the measured height should count the tallest label in the final row.